In GameScreen, getSteelMaxY and getSteelLimitY each compute the index of the first row hidden above y = 780 with the same floor formula. If one copy changes and the other doesn't, the steel top edge and the steel row limit drift apart. I want a single source for that row index, and no change in behaviour.

Today getSteelMaxY computes posy as the floor of (getPanelTop(isHalf) minus Settings.SpeNums.balls_top) divided by slotHeight. It then returns getPanelTop(isHalf) minus posy times slotHeight, which is that row's top edge in stage coordinates. getSteelLimitY returns exactly the same floor expression as the row index. The two describe the same row, so having the formula twice only invites them to diverge.

I'll have getSteelMaxY call getSteelLimitY(isHalf) and multiply by slotHeight. The comment about the row index moves onto getSteelLimitY, where the index is actually produced. getSteelMaxY keeps a short note that it returns the top edge of that row. The other option, making getSteelLimitY derive the index from getSteelMaxY, would mean turning a float back into an int, so calling in this direction is cleaner.

Both paths use the same int result, so values come out identical for either isHalf setting. A test should check that getSteelMaxY equals getPanelTop minus getSteelLimitY times slotHeight for both half and full panels. It should include a case where the panel offset is an exact multiple of slotHeight, to catch any floor edge case.